Our composable lambdas and callbacks end by returning a unit value through an opaque, unclearly named holder, M6.C_2.a. That hides intent and makes the code hard to read and maintain. They should return the standard Kotlin unit value directly, with no change in behavior.

Right now each invoke-style method in SessionBanner ends every branch with return M6.C_2.a. That covers case 0 (the selectable chip), case 1 (the "Viewing: your other device leads this session" label) and the default branch (the "✕" chip). The same return appears at the end of many other implementations of the b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2 interfaces across the project. What M6.C_2.a holds is unclear from its name. The code around it suggests it serves as the unit result, but it still needs a look to confirm it really is the Unit singleton and not some other value. I am returning kotlin.Unit.INSTANCE everywhere rather than adding a local alias, because the standard constant is self-explanatory.

The rendering logic in each branch stays the same. Only the returned value changes, so every switch branch and every affected file needs the same edit, including files I haven't opened yet. Once nothing references M6.C_2 anymore, it may be removable, and I should check that too. A test should invoke these lambdas and confirm they return kotlin.Unit.INSTANCE.